Preference reads and writes go through several different helper classes (prefs.PrefsHelper, vi.PrefsHelper, preferences.PrefsHelper, vi.a_2) with inconsistent method names. Flags like "show_leads" should be read and written through one shared preferences library so every screen sees the same stored values.

Today AssessmentFragment decides whether to show the leads card by calling prefs.PrefsHelper.getBoolean("show_leads", true). FragmentLeadFormTwo clears that flag through vi.PrefsHelper, and the test asserts it through vi.a_2.a. Those are different classes. Unless they all happen to wrap the same SharedPreferences file, the card can keep showing after a lead is submitted. Elsewhere the app mixes PrefsHelper.e, vi.a_2.f and PrefsHelper.getPrefs, which makes it hard to tell what is stored where. I'm moving everything onto com.pixplicity.easyprefs.library.Prefs rather than picking one of the existing helpers, because none of them is used consistently and some have unclear names.

For this fragment the change is just the import and Prefs.getBoolean with the same key and default true, so a missing value still shows the card. Other callers need matching edits. MultipleBundles becomes Prefs.getString("currency_symbol", ""), which needs a check that the old helper also returned an empty value when unset. EbookActivity moves to Prefs.getPreferences(). Prefs has to be initialised, probably in the Application class, before any fragment reads it; I still need to confirm that. The test should pin down that after a successful submission Prefs.getBoolean("show_leads", true) is false.